Many activities have a private method called `initClickListeners` that registers no click listeners. In the user info screen it actually opens the picture chooser for a new avatar. The misleading name makes the code hard to read. Each method should be named for what it really does, with behaviour unchanged.

In `UserInfoActivity`, `initClickListeners` builds an Intent for `ChoosePictureActivity` and starts it with request code 1. A comment there ties that code to the avatar branch of `onActivityResult`. The only caller is the `when` in the click handler, which calls it when the view is the one found by `ViewIds.avatarLayout`. So the method is really "choose avatar", and I'll rename it to `chooseAvatar`. The same misnaming shows up across the project: page loading, list setup, navigation and prize claiming all sit under `initClickListeners`. Those get names matching their bodies, such as `loadPage`, `initViews`, `navigateToLogin` and `claimPrize`.

This is a pure rename. The body and request code 1 stay exactly as they are, and so does the `nameLayout` branch that calls `editName`. The method is private, so the call in the click handler is the only reference to update here. Some sibling methods are public (`RegisterActivity`, `LoginActivity`), so I should check for outside callers or XML references before renaming those. A test would only need to confirm that tapping the avatar layout still launches `ChoosePictureActivity` for result with request code 1.